Across the codebase, view layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. Some call sites explain them in comments and others don't, so the sizing is hard to read. In CategoryLayout and elsewhere, the named match-parent/wrap-content framework constants should be used instead. Runtime behaviour must not change.

In CategoryLayout, initView adds the inflated layout with FrameLayout.LayoutParams(-1, -1). It also adds a bottom divider line whose params are (-1, DisplayUtils.dpToPx(1)) with BOTTOM gravity. Those -1 values mean MATCH_PARENT, but a reader has to know that. Sibling classes even carry comments like "-1 is MATCH_PARENT width" to make up for it. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here.

I am using the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so every file reads the same way. That covers the adapters, dialogs and panels being updated alongside this one. The constants have the same values as the literals, so layout is unchanged. The dp-based heights and gravity stay exactly as they are. In other files, comments that only decoded the literals become redundant and can go. Nothing new needs a test. A quick visual check that the category layout and its bottom divider still fill the width is enough.